Each activity gives the same toolbar setup and "call hotline" menu action a different method name, such as setupToolbar, initViews, setupDrawer, callService or callCustomerService. The menu behaviour should be shared and named consistently across screens, so it can be maintained in one place instead of per activity.

When the views change, this activity's onViewChanged binds resultHeader and ticketList, calls setupToolbar, and then calls setupList, which reads ticketList. In onOptionsItemSelected, action_back goes to goBack, action_cell goes to callService, and action_home goes to goHome. Sibling screens do the same work under other names: initViews, setupViews, setupDrawer and afterViews for menu setup, and callCustomerService, onCellAction and onActionCell for the call item. I could keep these per-activity aliases and forward them, but that would leave the duplication in place. I prefer to have every screen call one inherited menu-refresh method and one hotline-call method.

The call order has to stay the same. The menu refresh runs after both views are bound, and setupList still runs last. The superclass Activity_4_2_1_1 needs to provide refreshOptionsMenu and callHotline, probably from a shared base. Whether the old setupToolbar and callService are still used anywhere needs a look. A test should check that the cell item triggers the hotline call and returns true, and that the list is still set up after a view change.